The client details click handler sends each contact action (open location, call, WhatsApp call, email) through an unclear helper object, l_2, whose methods are named only A, B, C and D. It is hard to tell which action each branch performs. The handler should call clearly named contact actions so it reads correctly and stays consistent with the other screens.

Right now ClientDetailsClickListener switches on an integer action. It calls l_2.B for 0, l_2.C for 1, l_2.D for 2, and l_2.A for everything else, including negatives. The comment describes this fall-through. Nothing in the letters tells a reader what happens. The package com.brivovio.notecontrol.ui.utils already has descriptively named fragment extensions (openLocation, callNumber, callNumberInWhatsApp, sendEmail), and other fragments are moving to them as well. So I'll call those extensions on the fragment and not add another wrapper.

The mapping has to stay the same: 0 opens the location, 1 calls, 2 opens WhatsApp, and any other value sends an email. I still need to check that each extension takes the argument these call sites pass, clientId, and does not expect something else such as a phone string. After this change the l_2 import is no longer used. A test should check that each action value, including an out-of-range one like -1 or 3, reaches the expected extension.